The orders screen leaks database cursors. Each time the screen resumes, the past-orders list is rebuilt on a fresh cursor and the old one is never closed, and the last cursor stays open after the screen is destroyed. Every cursor the screen opens should be closed once it is no longer in use.

Right now fillList in OrdersActivity assigns mDbHelper.getAll("orders") to mCursor and hands it to a new OrdersListAdapter. The comment I'm adding says it runs on each resume, and nothing ever closes the cursor being replaced. The activity also has no onDestroy of its own, so the final cursor outlives the screen. I'll close any existing mCursor before querying again in fillList. I'll also override onDestroy to call super and then close mCursor when it isn't null. I'm not relying on the adapter to manage the cursor. It keeps a reference to it, but closing explicitly is simpler and matches the pause-time closing the cart panel does.

The null checks matter because onDestroy may run before fillList has ever set a cursor. The base class is also getting an onDestroy that tears down the cart panel unless the screen was opened from the stadium, so calling super first keeps that behaviour. The test should grab the adapter's cursor, pause and resume, and assert that it is closed while the list still shows the one order. It should then destroy the screen and assert that the last cursor is closed too.